Each UI test class keeps its own private copies of the same small helpers: logging in through the login screen, waiting for a toast, seeding a cart line, clicking a view by its label, reading a TextView's text, and finding a stored server record by a field. The copies drift, and the account tests' cart seeding records only a user and a quantity, not which product the line is for. I want one shared set of these helpers that the account tests and the other suites all use. Seeded cart lines should name their product. What the account tests check should stay exactly the same.

Today the account test class defines its own private helpers at the bottom. `logIn` starts a `LoginActivity` with `AppHost.start`, types the user and password through the local `submit`, and waits until the screen is finishing and `BaseApplication.get().getLoginStatus()` is true. `toast` waits until the latest toast equals the expected text. `cartLine(user, qty)` pushes a JSON object with only `loginId` and `qty` into the server's `carts` array. `clickText` walks the view tree and clicks the first `TextView` whose text matches. The registration test also has an inline loop over the `users` array that keeps the object whose `loginId` is "wangwu", and it reads the city field by casting to `TextView` and calling `getText().toString()`.

The buying and user-centre suites carry their own versions of the same work: a no-argument `login()`, an `openProduct` helper, raw toast polling, and intent checks. The real need is duplication. Each suite repeats the login flow and the data lookups slightly differently. Cart seeding here also leaves out the product, so a seeded line can't be tied to an item the way the buying tests need.

I'll move these helpers into `AppHost` as public statics and import them statically: `login`, `toast`, `cartLine`, `clickText`, `text`, and `row`. I could instead put them in a shared base test class. But `AppHost` already holds the static plumbing every suite uses (`start`, `idleUntil`, `server`, `restartServer`), and a base class would force a hierarchy on tests that now only need `@RunWith`. The shared `login(Intent, user, password)` builds the activity with Robolectric from the given intent, fills `R.id.username` and `R.id.password`, and clicks `R.id.btn_OK`. It waits on the same condition the local `logIn` used, so the account tests that log in keep their meaning. The two-argument overload passes an empty intent, which matches what `logIn` started with. I'm renaming the calls from `logIn` to `login` to match the shared name.

`cartLine` gains an item id. The account tests seed "1001" for lisi (qty 3) and zhangsan (qty 2). The zhangsan test still waits for `getShopCartSum()` to reach 2 after login, so adding the item id must not change how the app totals the cart. I still need to check that the shared `cartLine` writes the item under the field the server reads, and that the quantity is still counted. The inline user lookup becomes `row("users", "loginId", "wangwu")`. The old loop kept the last match and would leave null if none existed. I still need to check how `row` behaves on a miss, but the `comId` and `nickName` assertions right after it still catch a missing or wrong record.

Other edits follow from the move. `JsonElement` is no longer imported here, while `JsonObject` stays for the `row` result. The local `submit` and `giveResult` helpers stay, since the reset, register and change-password tests still use them. The city check becomes `text(step2, R.id.register_city)`, which reads the same view through the decor view. The other suites switch to the shared helpers as well, and their now-unused imports go, such as `EditText`, `LoginActivity` and `ReflectionHelpers`.

This is a test-only refactor, so the test is the existing suite itself. Every account test should keep asserting the same things: the "请先登录!" toast on a locked tab, the cart sum of 2 after login, the reset and changed passwords working on the next login, and the registered user's `comId` "174" and nickname "王五小店". If any of these starts failing or passing differently, a shared helper has drifted from the local one it replaces.